In the horizontal TV channels screen, the field holding the PIN checker is named recentManager, although it serves as the parental-control manager. The name misleads readers and already disagrees with the uninitialized-property error text. It should be renamed to say what it does, and every place that uses it should be updated.

TvChannelsActivity builds two ChannelPreferences instances: favoritesManager with mode 0 and recentManager with mode 1. The second is the one that verifies the parental PIN. The PIN confirm listener calls verifyPin on it and plays the channel on success, and ChannelSelectionHandler reads it before its null check. That null check already throws with "parentalControlManager" as the property name, so the error text and the field name disagree. The fix is to rename the field to parentalControlManager. I am not changing the type or the mode argument, so behaviour should stay the same.

Because this is a public field, every reference has to change at once: the activity's declaration and its onCreate assignment, the listener's comment and lookup, and the selection handler. Other callers that use recentManager in files I haven't checked still need a search. A test should confirm that a correct PIN still plays the channel and that a missing manager still fails with the same message.